In the shop cart bar, once the cart total drops below the minimum delivery amount, the pay button switches to the grey "元起送" look and is no longer focusable. Yet tapping it can still start checkout. After removing or reducing items below the threshold, the button should truly stop responding, so users cannot order under the minimum.

In this Handler, every path that finds the total below sendPrice does three things to popup.payButton. It sets the shopcart_button_normal background, sets the text to sendPrice plus "元起送", and calls setFocusable(false). That path runs after an add, after a subtract that may empty the popup, and in the case that ends just before the plain redraw from totalPrice. None of those paths touch the click listener. Whatever listener was attached when the total last met the threshold, probably a checkout handler set in the opposite branch, stays live. setFocusable(false) does not block taps, so the button only looks disabled.

The fix I prefer is to call setOnClickListener(null) in each of these three below-threshold places. That matches how the enabled branch probably assigns its listener each time, so the two states stay symmetric. setEnabled(false) is the other option, but then I would have to check that the enabled branch re-enables the button and that the grey drawable does not react to the disabled state.

A test should cross the threshold in both directions. It should confirm that a tap does nothing below sendPrice, including when the last item is removed and the popup closes, and that checkout works again once the total reaches sendPrice.